The search-history saving code in the major search screen keeps its serialized JSON in a local named `systemHistory`, which misleadingly suggests system data. It should get a name that says what it holds, matching a naming cleanup across search screens and models, so the code reads clearly.

In the method that records a new keyword, the code puts the keyword at the front of `searchHistory`. If the list grows past 20 entries, it clears everything from index 20 onward. It then serializes the list with Gson into a local called `systemHistory`, hands the list to `historyAdapter`, and stores the JSON through `AppPreferences.setHistoryList`. The name `systemHistory` is the only problem. The value is the user's keyword history as JSON, not anything system-level, so I'm renaming it to `historyJson`.

This is a pure rename. The trimming to 20, the newest-first order, the adapter update and the preferences write all stay exactly as they are. I'm not merging the declaration with the assignment, to keep the cleanup minimal. The school search screen gets a similar rename of its own local. A test only needs to confirm that the saved JSON and the adapter list are unchanged, including when the list is trimmed at 21 entries.